The order form screen keeps the "ID" extra in a field called orderId, and its builder offers withOrderId. The value is really the product's ID, sent as "Pid". Callers such as the home screen pass product.ID to a method named for orders, which misleads readers. The field and the builder method should be named for the product.

Right now readIntentExtras copies the "ID" extra into orderId. The builder's withOrderId writes that same "ID" key. OrderFormActivity then sends orderId as "Pid" in both the Order/IsOrderPay and Order/AddOrder requests. HomeFragment fills it from product.ID. So the value is a product ID under an order name, and the next person could easily pass a real order ID to it. I'm renaming the field to productId and the builder method to withProductId. I'm keeping the "ID" extra key and the "Pid" param exactly as they are, so behaviour and the wire format do not change. Renaming the key itself would also mean checking every place that reads or writes it, for no real gain.

The base class field, the readIntentExtras assignment, both request builders, HomeFragment and OrderJobsTest all need updating together, or the build breaks. The docs already say the field stays 0 when "ID" is missing, and that still holds. In the same pass I'm renaming OrderDetailActivity's result handlers, onDialogResult and onAppraisalDone, so they say what they handle. Request code 2 will go to onAppraisalResult and code 1 to onPayResult. The existing test should still start the form with withProductId(1) and check the empty-description error. It would also be worth checking that "Pid" carries the value passed in.